The timer page starts a fresh Timer every time its view is created, and nothing ever stops it. Each revisit leaves another background thread running after the screen is gone. The page should keep one timer for its whole life and stop it when the fragment is destroyed.

Right now onCreateView in TimerFragment assigns timer = new Timer() unconditionally. When the fragment's view is torn down and rebuilt, for example in a pager or after a back-stack return, the old Timer is simply dropped. A java.util.Timer keeps its own thread until cancel() is called, so each rebuild leaks one thread. onDestroy only unregisters timerInfoReceiver and never touches the timer. The sibling pages (DoubleColorFragment, RGBColorFragment, ItemPicFragment) have the same pattern and get the same fix.

I'll create the timer only when the field is still null, so later views reuse it, and call timer.cancel() in onDestroy rather than onDestroyView, because the fragment instance outlives its views. Cancelling in onDestroy should be enough to end the thread. The test should count threads named "Timer-" before the control screen opens and check that the count drops back to that level once the screen is shut down.